When publishing a video, the place attached to the post can be picked but never cleared. The location picker can only return a chosen location, so once a place is set, the user cannot go back to "no location". Both entry points that open the picker, the video's place row and the place button, should let a cleared selection come back as "no location" and show it. This matters because a wrong or unwanted place otherwise stays on the post.

Today `PublishVideoPoiLayout` opens the picker by finding the fragment tagged "LOCATION_REQUEST". If it exists and is a `LocationPickerFragment`, the code hands it the current selection, the result callback, `creationId` as the keyword and `workType` as the pending index, then calls `launchLocationPicker`. Otherwise it adds a new headless fragment with the same values and does not launch it. The callback is typed `(LocationItem) -> Unit`, so the picker has no way to report a cleared place. I'm making the callback `(LocationItem?) -> Unit` here and in `PoiButton`, both for its `changeCallBack` and its `resultCallback` parameter, so a null means "no location". I'm also bringing in the clear and picker click listeners from the attach package so the layout can expose a clear action.

The picker fragment is being reworked to expose `selectedLocation`, `callback`, `keyword` and `pendingIndex` as properties, so I'm switching both call sites to assign them instead of calling the old setters. The keyword and index mapping and the reuse-versus-add behaviour stay as they are. Every consumer of the callback now has to handle null. The Java `PublishTitleModel.updateLocation` takes `Function1<LocationItem, Unit>`, which doesn't enforce nullability, so the Kotlin side of that path still needs a look. A test should check that clearing a place delivers null to the callback in both the reused-fragment and new-fragment paths, and that a reused fragment receives the fresh keyword and pending index.